In AllElectroDrumActivity, the method that opens a drum kit takes its selection as a parameter named just "i". That name says nothing about what the number means. The doc comment above the method talks about a "choice" that maps to a kit index, so the code and the description don't match. Readers have to work out that the value is a one-based menu choice. Please give the parameter a name that says what it is, with no change in behavior. Every choice must still set the same kit index and launch the stage screen exactly as it does now.

Right now openDrumKit(int i) runs a chain of equality checks. For a value of 1 through 6 it sets the static CNX_StageActivity.kitIndex to one less than that value. It then builds an Intent for CNX_StageActivity, puts the index as an extra under the key String.valueOf(kitIndex), and calls startActivityForResult with request code 0. The doc comment already calls the argument a "choice" and says, for example, that choice 3 puts the value 2 under the key "2". The single-letter name "i" hides that meaning and reads like a loop counter or a zero-based index. That invites confusion, because the value is one-based while kitIndex is zero-based.

I'm renaming the parameter to "choice" so it matches the wording in the comment, and updating every comparison in the chain. The repeated blocks could be collapsed into one computation of kitIndex from choice. That would change the structure and the edge behavior, though: what happens for values outside the handled range, which the comment says do nothing. So I'm keeping this a pure rename. The existing comment noting that every kit uses request code 0 stays true and stays as it is.

A parameter name in Java is not part of the method signature, so callers need no changes. Only the body's references to the parameter have to be updated, and I need to make sure none of them is missed in the part of the chain below choice 6. Behavior should be identical. A test, if one exists, should pin down that each choice from 1 to 6 sets kitIndex to choice minus one and sends the matching extra with request code 0. It should also check that an unhandled value launches nothing.